When a brand store view holder is recycled and rebound to a different view model, the observer registered for the previous store's delivery time stays attached. Stale observers pile up and keep updating the reused view. Rebinding should stop observing the old store's delivery time.

Right now `bind` swaps in the new `BrandStoreViewModel` and, when a host activity exists, calls `observe` on its `deliveryTime` with a freshly built `DeliveryTimeListener(this)`. Nothing ever detaches that observer. Because the holder gets rebound as the list scrolls, the old view model's LiveData keeps a listener that points at this holder. Updates from a store that is no longer displayed can then reach the reused view, and the number of observers grows with every bind. The activity lifecycle only cleans them up when the activity is destroyed.

I'll keep a single `DeliveryTimeListener` as a field on the holder. At the start of `bind`, before `viewModel` is reassigned, I remove it from the previous view model's `deliveryTime`, then register the same instance on the new one. Reusing one instance is what makes `removeObserver` work; a new instance on each bind could never be matched for removal. Removal happens before the early return for a missing activity, and it is null-safe on both the old view model and its `deliveryTime`. That means binding null, or binding without an activity, still detaches the old observer. A test should rebind a holder from one view model to another and confirm that changing the first one's `deliveryTime` no longer reaches the holder. It should also check that binding null detaches the observer.